Toggling the smart-search, filter and append-score switches should update the search monitor's data directly. Today the check listener routes every change through static helpers on AndesSearchMonitorLayout, which ties a small listener to the layout's internals for what is a simple flag update.

SearchMonitorCheckListener switches on mode. Mode 0 calls AndesSearchMonitorLayout.bindSmartSearch, mode 1 calls bindFilterSwitch, and every other mode falls to the default and calls bindDataAppendScore. Each call passes monitorData, the CompoundButton and isChecked. Those helpers probably just store the flag on monitorData. Going through the layout class means this listener depends on the layout's static internals. I plan to call setUseSmartSearch, setFilterSwitch and setDataAppendScore on monitorData directly. The related CompoundCheckedListener's kind 0 case, which calls Chip's internal helper, is being taken out of the build in the same spirit.

I could keep the delegation, or move the switch into the layout. Either would keep the coupling I want to drop. Before I remove the calls I still need to check that the bind helpers don't do more than set the flag, such as refreshing the UI or reading the button. If they do, that work must move somewhere else. After the change compoundButton goes unused here. The default branch still catches every mode other than 0 and 1. I still need to check whether the bind helpers have other callers or can be deleted. A test should fire each mode with both true and false and check that only the matching flag on monitorData changes, to that exact value. It should also cover an unexpected mode value, which lands on setDataAppendScore.